When the vehicle detail fragment's view is made again, for example when it comes back from the back stack after a detach and attach, its bottom sheet does not start hidden the way it does on first display. The sheet handling still seems to act on the view that was torn down, so the new sheet is left in whatever state its layout gives it. Each newly made view should start with its own sheet hidden, and the detail-sheet test should cover this recreation path.

In CalsaFenFragment, `bottomSheet` is a `by lazy` property that calls `BottomSheetBehavior.from(binding.bottomSheet)` the first time it is used. A fragment outlives its views. After the view is destroyed and made again, the lazy value still holds the behavior attached to the first view's sheet. Any later call that sets or reads the state through `bottomSheet` goes to a detached view. The new sheet is never touched, so it probably does not start hidden. The fragment's view setup presumably hides the sheet through this property, and I still need to check that.

Kotlin's `lazy` cannot be reset in `onDestroyView`. A `lateinit` assigned in view setup would work, but it is one more piece of lifecycle state to keep in step. A plain getter that looks up the behavior from the current `binding` every time is simpler and always matches the live view. `BottomSheetBehavior.from` only reads the layout params, so calling it repeatedly costs little. The catch is that the getter fails if it is used while no binding exists, so callbacks that might fire after the view is destroyed need a look. `isSheetExpanded` is also kept on the fragment across views, and whether it should be reset with the view needs a look too.

For the test, I extend the existing VehicleDetailTest scenario. After the vehicle is shown, I detach and then attach the single fragment with `commitNow`, which forces a fresh view. Then I assert that `BottomSheetBehavior.from` on the new view's `R.id.bottom_sheet` reports `STATE_HIDDEN`. I also update the class doc to mention this.